After the summary screen is recreated, for example after rotation or process restore, its buttons and observers no longer respond. Hiding the screen can lose the note the user typed. A delayed send can run after the view is gone. The summary screen should keep working across recreation and keep the note.

Right now onViewCreated calls initViews and initObserve only when savedInstanceState is null. It calls updateViews every time. When the fragment's view is rebuilt from saved state, the new view has no click listeners and no observers attached. The screen shows current data but does nothing. Listeners belong to the view, not the fragment, so they must be attached on every onViewCreated. I'll drop the guard and fix the comment to match. Observers should probably be scoped to the view's lifecycle owner so re-attaching doesn't duplicate them. I still need to check that in initObserve.

Two related gaps. First, in onHiddenChanged the hide branch refreshes nothing. Any unsaved text in noteEditText is lost unless something else copies it. I'll write it to viewModel.note when the fragment is hidden. Second, the 300 ms postDelayed send calls getScreenshotAsBase64, which probably reads the view. If the view is destroyed in the meantime, that can crash. I'll run sendReservation only while view is non-null. Tests should cover: buttons work after rotation; the note survives hide and show; and leaving within the delay neither crashes nor sends.